The login/OTP screen registers a global layout listener, which hides the verify button while the keyboard covers the bottom of the window, and it never unregisters it. Each time the setup runs again, another listener stacks up, and after the fragment's view is destroyed the old listeners keep firing on the window. They reference dead views. Only one listener should be active at a time, and it should go away when the view does.

Today the setup code calls getView().getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. It computes the visible window rect and toggles the verify button when at least 200 px of the window bottom is covered. Nothing keeps a handle to that listener, so it can never be removed. If the setup path runs more than once, a new listener is added each time and all of them run on every layout pass. After onDestroyView, the fragment's view tree has been detached. The listener was merged into the window's observer when the view was attached, so it keeps getting called against stale views and holds the fragment in memory.

I'll store the listener in a field. Before building a new one, I remove the previous one from the view's observer. I'll add an onDestroyView override that removes the listener from the activity's decor view observer, because by then the fragment's own view has left the window and its observer is probably no longer the one holding the listener. I guard against a null listener and a null activity, then clear the field before calling super. A test should rotate the screen or re-enter the screen, confirm only one listener responds to layout passes, and check that nothing fires after the view is destroyed.